After a payment succeeds, the pay screen can crash instead of opening the payment-success page, which probably happens when the order type was never set. The user has paid, but the app dies before confirming it. Every success path on this screen should reach the success page and log the order type whatever its value, including when it is missing.

In each of the four success branches of MyPayActivity I put "paySuccess" and "orderType" on the intent, call Log.e with orderType as the message, and then start the next activity. As far as I know, Android's logger refuses a null message and throws. If orderType is null, which is likely for some entry points into this screen, the throw happens just before startActivity. The payment has gone through, but the user never sees the success page. The log call is only diagnostic, so it must not be able to block navigation.

I will build the message as "" + orderType at all four sites. That prints "null" when the value is missing, works the same whatever type orderType has, and keeps the log output that is useful when debugging payments. Wrapping each call in a null check or deleting the logs would also stop the crash, but one would hide the missing value and the other would lose the diagnostic. String.valueOf would do the same job. putExtra stays as it is, so the receiving screen still gets a possibly null extra, and I still need to check how it handles that. A test should start this screen without an order type, complete a payment through each branch, and confirm that the success activity starts with paySuccess set to true.